Several Robolectric test classes switch the emulated network off and on, and each does it with its own copied ConnectivityManager shadowing. Only FleetTest has a tidy helper, and it is private. Every AppTestCase subclass should be able to toggle connectivity the same way, restoring the original network when turned back on.

Right now FleetTest keeps a private NetworkInfo field and a private online(boolean) that grabs the active network the first time it is called and then sets the shadow's active network to that or to null. WaybillTest, WaybillDetailTest and MainScreenTest instead fetch the ConnectivityManager inline and call setActiveNetworkInfo(null). One WaybillTest case also stashes the NetworkInfo in a local so it can restore it. This duplication is error-prone, because restoring needs the captured original, and a test that forgets to capture it can't go back online.

I'll move the field and the helper into AppTestCase as a protected method, keeping the lazy capture. That way the first call, even online(false), records the real network before nulling it. Then I'll switch the subclasses to online(false/true) and drop their now-unused Context, ConnectivityManager and NetworkInfo imports. The existing tests already cover the behaviour. WaybillTest's failed-page retry goes offline, then online, then offline again, so the captured network gets restored across repeated toggles.